KouTuEditActivity builds its default export name from d_2.a(). That name says nothing about what the call returns, so the prefix is hard to read or check. The call should use the utility library's app-name accessor, so the default name reads clearly as the app's name followed by the timestamp.

Right now showEditVideoNameDialog formats the default file name as the result of d_2.a(), an underscore, "ddkkmm" from the current date, and two random digits padded with %02d from nextInt(99). That gives a range of 00 to 98. The comment repeats d_2.a(), so neither the code nor the comment says the prefix is the app name. The same d_2 calls are used across the other activities that save files, and AV also builds its default name this way. So I am switching the whole set to AppUtils.getAppName() together, not just this file. Package-name checks likewise move to AppUtils.getAppPackageName().

The only changes here are the import and the one call site, plus the comment so it names AppUtils.getAppName(). The timestamp format, the random suffix and the EditTextDialog flow stay as they are. I still need to confirm that AppUtils.getAppName() returns the same string d_2.a() did. A test should check that the default name starts with the app name followed by an underscore, then six timestamp digits and two digits.